The alarm and note popup menus build their dialogs, the edit-alarm dialog and the two "Warning" delete confirmations, through a builder class from a Google ads internal package. They also set its fields directly by unclear single-letter names. That ties everyday UI to an ads library's internals and makes the dialog setup very hard to read or change safely. These dialogs should use the standard AndroidX alert dialog API instead. Each must keep exactly the same title, message, "Yes"/"No" buttons, cancelability and click behaviour, so users see no difference.

Right now ItemMenuClickListener creates every dialog with `new jn0(context)`, which is imported from `com.google.android.gms.internal.ads`. It then configures the dialog partly through methods and partly by casting `builder.e_3` to `j_2` and writing its fields. Reading the three sites together gives the mapping. `k` is the cancelable flag: false for the edit-alarm dialog and true for both delete dialogs. `q` sets the title "Warning". `f` holds the message "Are you sure you want to delete it". `p` adds the "No" button with a `DialogClickListener`. `g` and `h` are the positive button text "Yes" and its `DeleteConfirmListener`. `r` sets the inflated custom view, and `h()` builds the dialog, typed as `n_2`, which is then shown or handed on.

The trouble is the dependency, not the behaviour. An internal class of the ads SDK is being used as a general dialog builder, and the meaning of each field is only knowable by guessing from usage. Any change to that library could break unrelated screens. The same pattern shows up in the other listeners that touch dialogs, so I'm moving all of them together to `androidx.appcompat.app.AlertDialog`.

The mapping onto `AlertDialog.Builder` is direct. `setCancelable`, `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `setView` replace the field writes and the short-named calls. `create()` replaces `h()`, and `create().show()` covers the delete confirmations. I'm choosing `setPositiveButton("Yes", deleteListener)` over any attempt to keep a separate params object. Writing into the builder's internals is exactly what makes this code opaque, and the public setter does the same thing. With the `j_2` casts gone, the `e.j_2` and `e.n_2` imports can go too. I keep the order of calls the same: cancelable, title, message, negative, then positive. The negative listener kinds (5 for alarms, 6 for notes) and the `DeleteConfirmListener` kinds (0 for the alarm table, 1 for the notes table) stay untouched.

A few things need checking outside this file. `alarmDialog` now becomes an `AlertDialog` and is passed into `new c_2(alarmAdapter, 4, alarmDialog)`. That constructor's parameter type probably has to accept AndroidX's `AlertDialog` or a `Dialog` supertype, so I need to look. `DialogClickListener` and `DeleteConfirmListener` must implement `DialogInterface.OnClickListener` for the AndroidX setters to compile. If they were written against the old builder's listener type, they change too. The other listeners also move between a `dialogs` and a `dialog` package for `DialogClickListener`. That import has to resolve to the same class everywhere.

On edge cases, cancelability is the one to get right. The edit-alarm dialog must stay non-cancelable, so a back press or outside tap can't leave a half-edited alarm. The delete confirmations must stay cancelable. The adapter position for the delete is still read before the dialog opens. That timing is unchanged, and this change doesn't alter the position-versus-id behaviour. The `default` branch of the alarm menu is untouched.

For tests, I'd open each delete confirmation from both menus. The check is a title of "Warning", the exact message text, "No" and "Yes" buttons, and that the dialog can be cancelled. Tapping "Yes" should delete the right row from the right table (alarm versus note), and tapping "No" should only dismiss. For the edit-alarm dialog, a test should confirm it shows the `edit_alarm` layout, can't be dismissed by back or an outside tap, and that the cancel button still closes it through `c_2`.